On EngineSession, the public field that holds the CloudStore is named `session`. Callers end up writing things like `session.session.getMap()`, which is confusing and makes it hard to tell a session from its store. The field's name should say that it is the store, and every user should be updated to match.

The field is typed as CloudStore and its javadoc calls it the store this session works in, yet it is named `session`. Inside EngineSession, the connect code already keeps the store in a local called `store`, and assigns `conn.session = store`. The close path calls `session.closeLocal(local)`. Other classes that hold an EngineSession in a variable named `session` end up with `session.session`, as in ExecutionContext and ConnectionFactory. I rename the field to `store`. I considered adding a getter instead, but the field is public and written directly, including from a test, so a plain rename stays simplest. A getter would still leave the misleading name in place.

The rename has to reach every reader and writer. That covers ExecutionContext's table lookups, ConnectionFactory's create, remove and release, which compares stores by identity, SortedCursor's temp directory lookup, and the SortedCursorTest fixture. I should search the project for any other `.session` use on EngineSession. No behaviour changes, so the existing tests passing after a compile is the check.